The order-details click listeners call static helpers on MineOrderDetailsActivity that have numeric names like access$28800. From those names nobody can tell which action a confirmation leads to. The bridges should have descriptive names, so the cancel-merged-order flow and its siblings read clearly.

MineOrderDetailsActivity exposes a set of static bridge methods so its closure classes can reach private members. Each one only forwards: access$28800 calls cancelMergerOrder(id), access$30200 calls cancelOrder(id), access$26200 calls hasGroupActivity(list), and so on. In the merged-order cancel listener, the positive button of the GCommonDialog calls access$28800 with the activity and data.getId(). The class comment also says "access$28800", which tells a reader nothing about what the step is. I'll rename each bridge after the method it wraps, with an "Of" or "In" suffix: cancelMergerOrderOf, cancelOrderOf, hasGroupActivityIn, showNetworkErrorOf, and the rest. That keeps the bridges apart from the private methods themselves. I'm not making the private methods package-visible, because that would change their access for this small gain.

Only names change, so behaviour stays the same. The call still runs only from the positive button. This listener's comment has to change, and every caller has to be updated too. That means the group-buying and awaiting-shipment cancels, the remind-seller and group-detail listeners, the pay-merger listener, and the no-pay callback. A compile of the whole module catches any caller I miss. A check that tapping the positive button still cancels the merged order by its id is enough.